Several receipt and booking screens import classes under alias names, for example a binding imported "as ActivityTemporaryReceiptBinding" or a service factory imported "as ApiClient". These aliases hide the real types and make the code hard to read and search. The code should refer to each class by its real name, with no change in behaviour.

In TemporaryReceiptActivity, the binding is imported as `app.binding3.ItemActionsBinding as ActivityTemporaryReceiptBinding`. That alias is then used in three places: the generic argument to `Hilt_TemporaryReceiptActivity`, the `::inflate` reference, and the type of the `dataBinding` lateinit. The alias suggests a binding for a screen-specific layout. The class really is `ItemActionsBinding`, so anyone reading or searching is misled. The related presenters and fragment follow the same pattern: `GarlaNexServiceFactory as ApiClient`, `CrmServiceFactory as ApiClient2`, `LocaleHelper as SessionHolder`, `AndroidConfig as NetworkChecker`, and contract interfaces renamed to look screen-specific.

My fix is to drop each alias, import the real name, and replace every use of the alias. I could rename the classes to match the aliases instead, but that would reach far beyond these files. It would also break the shared binding and service types that other code probably uses under their real names. In this file the only thing to watch is that no other local name clashes with `ItemActionsBinding`.

Removing the aliases changes no behaviour, so the build itself is the test. A quick check that the temporary receipt screen still inflates and binds is enough.